In ApprovalTest, two tests open a pending approval the same way. The `check` helper and `orgElevenApproveThroughOaTask` each repeat the same steps. They build an ApprovalActivity, assert that the approve list's first row shows 待处理, and click it. They check that the started intent targets ApprovalInputLoadActivity, launch it, and wait for the suggestion field to appear. Keeping two copies means any change to how that screen is opened must be made twice, and the copies can drift apart. The steps should live in one place and behave the same as today.

Today `check(button, suggest, status, shown)` builds an ApprovalActivity itself. It takes the approve list via `list(approval, true, 1)` and asserts that row 1's `status_tv` reads 待处理, then clicks that row. It pulls the next started intent from `shadowOf(approval)` and asserts its component is ApprovalInputLoadActivity. It builds that activity from the intent and waits with `ServerRule.idleUntil` until `suggest_et` exists. Only then does it fill in the suggestion and press the button. `orgElevenApproveThroughOaTask` repeats those same lines word for word before checking field 2 and passing with 同意会诊. The steps are identical, so the duplication has no reason to exist.

I'll pull the shared steps into a private helper, `openPending`, which takes the ApprovalActivity and returns the loaded ApprovalInputLoadActivity once its form is shown. The helper takes the activity as a parameter rather than building it, because it needs the activity to read the started intent via `shadowOf(approval)`. Passing it in also leaves room for a later caller that wants to prepare the list activity differently. I could have had the helper build the activity too. But both callers would just pass in a freshly built one, so the small gain isn't worth tying the helper to one way of creating it.

The steps themselves are what matter for behaviour, and they stay as they are. The helper still asserts the 待处理 status and the target class of the intent. It still waits on `suggest_et` before returning, so callers can count on the form being present. `check` keeps its doc comment and goes on to set the suggestion and press the button. It still waits for the ap1 status and then checks the list text. The OA task test keeps its 院外会诊 field check and its pass flow.

No other file needs to change. The callers need no new imports, since Intent, ListView and shadowOf are still used inside the helper. No new test is called for: the two existing tests exercise the helper and must still pass, which confirms the refactor kept their behaviour.